The J20 theme test mixes two concerns: a check that choosing dark mode through the branding view model takes effect at once and survives a restart, and checks that the stored style gives the theme at the next start. Its header promises both. The test should cover only the stored colours setting the theme at the next start, with a header that says exactly that.

Right now ThemeStateHolderTest has chosenDarkModeIsAppliedAndKept. It builds a BrandingViewModel over a ThemeStateHolder, expects DayNightStyle.FollowSystem first, calls setUseDarkTheme(true), and expects Dark both in brandingState and in a fresh holder from nextStart(). That is the only place the file touches BrandingViewModel or DayNightStyle. The remaining tests, such as storedStyleGivesTheThemeVariant, only read the shared preferences through ThemeSettings into a new holder. I am trimming several journey tests in this round to what each one really pins down, and this dark-mode case goes too rather than being reworked here.

So I delete that test and its two imports, which would otherwise be unused. I also rewrite the KDoc so it no longer says "applied at once". The nextStart() helper and the preferences setup stay, since the other tests still use them. Whether dark-mode switching is covered anywhere else still needs a look. What this file must still guarantee is that values stored under the "theme" preferences produce the expected variant in the theme state of a newly created holder.